When a very slow SPI clock is requested on the PIC24 device, the computed baud divider overflows the 13-bit field and wraps around to a small value. The result is a much faster clock than asked for. Slow requests should get the largest divider instead, and tests should cover that.

Both SPI configuration adapters compute the divider as systemClock / (2 * frequency) - 1, truncate it with intValue, and then apply the 0x1FFF mask. When the frequency is small, such as 0.1 kHz, the value goes well past 8192, and the mask keeps only the low bits. The existing comments admit this: 8192 wraps to 0 and 8195 becomes 3. The generated driver then runs near the top speed instead of the slowest one. The fix is to clamp with Math.min to 0x1FFF before masking, rather than only documenting the wrap. I keep the mask so that negative values behave exactly as they do now. A speed of 0 still gives 0x1FFF.

I also update the comments in both adapters. In the job test I add SPI2 and SPI3 cases at 0.1 kHz. These pin the output to 0x00001FFF in spi2_driver.c and to 0x1FFF in spi3_driver.c, one for each format the generator uses.